The response handlers in ProblemDetails and MyFavoriteActivity branch on bare request codes: 10002, 10003, 10004, 10005 and 10006. Nothing in those handlers says which request a number belongs to. If a code is renumbered or mistyped, the response silently falls through to the wrong branch. Each branch should be matched by a named request identifier that is shared with the code that sends the request, so the two sides cannot drift apart.

In ProblemDetails, onSuccess switches on where, and each case is a literal. 10003 handles the reply list, 10004 the share/collection state, 10005 the praise/collection result and 10006 a posted reply. MyFavoriteActivity has the same pattern, both in its switch and in the page rollback on failure, which checks where == 10002. The request side probably passes matching numbers through CMSManager, but nothing ties the two together, so a mismatch is invisible. I'll use named constants on CMSManager: REQUEST_PROBLEMDETAILS, REQUEST_ISSHARE_OR_COLLECTION, REQUEST_ISPARISE_OR_COLLECTION, REQUEST_REPLY_QUESTION and REQUEST_GET_MYFAVORITE.

Constants on the manager are better than per-activity constants, because both the sender and the receiver can refer to one definition. Java switch labels need compile-time constants, so these must be static final ints. I'm keeping the existing ISPARISE spelling in the new name, since the request it belongs to is spelled that way elsewhere. Each constant must equal the number it replaces, or routing changes. The CMSManager definitions still need adding, and the call sites that issue these requests should switch to them as well. A test should check that each request still reaches its handler, and that a failed favourites page still rolls back page.